MessageInfo.loadProperties opens a classpath resource to read message properties but never closes it. Every message lookup therefore leaks an open stream. The stream should always be released once loading finishes, even when reading or parsing fails partway through.

Right now loadProperties obtains an InputStream from getResourceAsStream with a leading slash so the name resolves from the classpath root. It feeds that stream to Properties.load and then reads the icon and other entries. Everything sits inside a try that catches Throwable and silently ignores it. Nothing ever calls close on the stream, so each call leaks a handle, whether it succeeds or throws midway.

The fix is a finally block, so the close runs on every path. That means declaring `in` before the try, initialised to null. I check for null in the finally because getResourceAsStream returns null for a missing resource. In that case props.load throws, the existing catch swallows it, and there is still nothing to close. The close itself can throw IOException, which I swallow to keep the method's quiet-failure behaviour. That needs an import for IOException. I am not switching to try-with-resources, in case the project's source level is older. A test should confirm that loading a valid resource still fills in the fields and that a missing resource still fails silently.